Plug-ins that keep a SQLite database in their data folder each have to create that folder themselves before they open the file, or else the open fails on a fresh install. The storage code should take care of this. It should also move under the mint package along with the rest of the project.

Right now SQLiteConnectionSource takes a JDBC URL. It probably also has a constructor that takes a File, and it opens a new DriverManager connection on each call. It never makes sure the parent directory exists. A caller that points it at a plug-in's data folder has to call mkdirs first. If that step is forgotten, the first connection fails on a clean server. I want a static factory that takes the data folder and a file name, calls mkdirs on the folder, and hands the combined File to the existing File constructor. I don't want to put mkdirs inside the constructor, because the URL form has no folder to create and should stay a plain assignment.

The ignored return value from mkdirs is fine here. A folder that already exists returns false, and that is normal. A real failure will show up when the connection is opened.

The package moves from dev.melbezo.storage to dev.melbezo.mint.storage. Every import of ConnectionSource and SQLiteConnectionSource needs updating, and call sites that make the folder by hand should switch to the factory. A test should use a temporary directory that does not exist yet, build the source through the factory, and check that the folder exists and that getting a connection succeeds.